The player screen has no test for what happens when the episode playlist cannot be fetched. It should show the same connection-error toast as the main screen. It should also load nothing and leave the title blank when it is opened without any title data. I want both cases covered. A network failure or a missing extra should give a clear message or an empty screen, never a crash or a stale title, and regressions there should be caught.

The main-screen test `noServerShowsConnectionError` already fakes being offline. It swaps the default `ProxySelector` for one that routes every URI to a closed local port, builds `MainActivity`, waits for the `connection_error` toast, and restores the selector in a finally block. I need the same setup for `PlayerActivity`, so copying that block would duplicate it. Instead I'm lifting it into `AppTest` as a protected `offline(Runnable)` helper. It takes the start action, waits for the toast, and always restores the selector. The main-screen test shrinks to one call. The player test can then start the activity inside it and rely on the helper to fail if the toast never appears.

For the player I build a `DataRemote` with Gson: id 2130, a title, and a `series` string holding a single "1 серия" entry. I put it under key "102" in a bundle, passed as the "101" extra, which is how the other player tests probably feed it. Offline, the playlist request should fail and raise the toast. Then I remove "102" and start a second activity with the network back. The `title` TextView should read an empty string. What this pins down is that a missing parcelable is tolerated and the title is left blank. `PlayerActivity` and its fragment probably need a look to confirm they guard against a null payload rather than dereferencing it.